The dialog callback names `onNegativeClick` and `onPositiveClick` say which answer a button means, not where it sits. The dialogs use left, center and right buttons, so callers mix the names up. One screen even overrides `onCancel` as if it were a button. The callbacks should be named by button position, consistently across every screen, so each override clearly matches the button it handles.

Here, `showPermissionDeniedDialog` sets its buttons through `setButtonTexts(2131820888, rightBtn = 2131821136)`. That is position-based, so the left button is cancel and the right one opens app settings. Yet the overrides are named `onNegativeClick` (calls `onCancel`) and `onPositiveClick` (tries to open the app details page, then `onGoSettings`). Elsewhere, `onCenterClick` already exists, one screen's center handler calls `super.onNegativeClick`, and `WeekModeListActivity` overrides `onCancel` to forward to the positive handler. That mix is the confusion I want gone. I am renaming the callback methods to `onLeftClick` and `onRightClick` in `ZenvafenStyleDialog.DialogCallback` and updating every override and `super` call to match. This is better than adding aliases, which would keep both vocabularies alive.

In this function the behavior should not change. Left still dismisses via `super` and invokes `onCancel`, and right still runs the settings launch. Kotlin's `override` checks will catch any subclass I miss. The bigger risk is places that call the old names directly rather than overriding them, so I still need to search the project for those. A test should confirm that the left button fires `onCancel` and the right button opens settings and then calls `onGoSettings`.